ChanHeaderLambda and the composable lambdas next to it refer to their interface, the composer, the modifier, the changed-flags helper and the unit return value through unclear names such as el.p_2, c1.k_2, bm.a_2.n, qk.f0_2.a and androidx.compose.ui.d_2. Nobody can tell which Kotlin or Compose type these mean. They should use the standard public Kotlin and Compose names so the code reads plainly and compiles against the real APIs, with behaviour unchanged.

Today ChanHeaderLambda implements el.p_2 and in invoke casts the composer to c1.k_2. It unboxes the changed argument and then ignores it. It branches on type. Case 0 casts target to IFullChan and calls ChanJoinComponents.JoinButton with bm.a_2.n(1). Every other value casts target to androidx.compose.ui.d_2 and calls ChatLoadingKt.ChatLoadingScreen with bm.a_2.n(7). Both branches return qk.f0_2.a. These are, respectively, a two-argument function interface, the Compose Composer, a changed-flags adjustment, Modifier and Unit. So I will write kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE directly. Aliases or wrappers would only keep the indirection.

The logic must not move. The constants 1 and 7 stay as they are, the dispatch on type stays, and a mistyped target still fails with ClassCastException at invoke time, not in the constructor. The sibling classes share the same names: ChanContentLambda, SubtitleTextRestart, LabelTextRestart, ThemedTextRestart and MineDexListLambda. I rename them in the same pass, and I check that the callee signatures, such as JoinButton and ChatLoadingScreen, accept Composer and Modifier. A test should cover three things. Type 0 calls JoinButton with updateChangedFlags(1). Any other type calls ChatLoadingScreen with updateChangedFlags(7). Both return Unit.INSTANCE.